When the server opens the XMPP stream, the client never picks up the stream id from the stream head. startAndAwaitStream waits for something that never arrives, and the connection is left without its id. Reading the head should give the connection the server's id.

Today processXmppArcane decodes the body and logs it. It then strips the stream header with trimStreamHeader and handles whatever packet is left. Nothing reads the id attribute of the stream head, so streamId in PacketReader stays null. startAndAwaitStream waits on that field and is never woken. The copy from streamId into the Nexus's connectionId probably happens there, but I still need to check that.

I will match the head with a small pattern before the header is trimmed, then set streamId and call notifyAll under the reader's monitor. A full XML parse is a poor fit because the head is an unclosed element. The pattern has to accept single or double quotes, allow attributes before id, and require whitespace before id so that something like "sid" does not match. A null body must not break it. The test feeds one framed head through a ChunkedStream that delivers it in pieces of 7 bytes. It checks that startAndAwaitStream returns and that nexus.connectionId is "s-42" when from and xmlns come before id.